The class and method comments on ICC_LoginTime.cancelSelf() say it only keeps result() from starting the worker thread later. They do not say what happens to a worker that is already running. Readers deciding when to call cancelSelf() need the comments to describe its full effect, including on a running worker.

Today the class comment says result() starts the worker thread at most once and that cancelSelf() also stops any later start. The method comment says needSubmit is cleared first so a later result() no longer starts the thread, and that the stored "playtime" value is then submitted. Neither says what clearing needSubmit does to a worker that has already started. My understanding is that the worker loop probably keeps running only while needSubmit is true, so clearing the flag also ends it. I still need to check the loop condition before I write that down, because the comment should describe the behaviour and not what I hope it is.

I am only changing the documentation, not the code. The class comment will say cancelSelf() stops the running thread as well as any later start, and the method comment will say a running worker stops once needSubmit is cleared. Any test should check that after cancelSelf() a started worker exits and a later result() starts nothing. It should also check that "playtime" is still submitted.